The response body interceptor calls methods on okio's BufferedSource and Buffer by the unclear names b and D. These don't match okio's public API, so the class probably won't build. It should read, un-gzip and hand on the response body with okio's real calls.

Right now the interceptor takes the body's BufferedSource and asks it to buffer everything up to Long.MAX_VALUE. It takes the buffer and, when Content-Encoding is "gzip", feeds a copy of that buffer through a GzipSource into a fresh Buffer. Then it reads a copy of the result as a string in the body's charset and passes it to transformBody. The steps are right, but b and D are not calls I can rely on from okio. I'll map them to what they plainly mean: request(Long.MAX_VALUE) and clone(). Cloning matters. Reading the source's own buffer directly would drain it and leave the downstream body empty. In the gzip case only the copy is consumed, so the original buffer stays intact.

The guard still skips transformBody only when charset is null or contentLength is exactly 0. An unknown length of -1 still goes through. The RetrofitHelper builder calls need the same mapping to okhttp's named methods, and the other call sites should probably be checked for the same kind of name. A test should send a plain body and a gzip body. It should check that transformBody receives the decoded text and that the downstream reader still gets the full body.